The photo-processing step in the preview screen's view model is hard to follow because its local variable names contradict what they hold. The variable named for a temporary path actually holds the original photo being read, while the real temporary location where the processed image is written sits under an unrelated name. The comment above the block already says the code reads from the photo path and writes to the temp path, but the names say the opposite. The names should match each file's role so nobody mixes up the input and the output. Behaviour must not change.

Inside the background callable of the photo-processing routine, the first path local is `tempPath`, set from `getPhotoPath()` and commented as the temporary path. It is the source: the existence check uses it, the bitmap is decoded from it, and the EXIF orientation is read from it. The real temporary location comes from `getTempPath()` and is stored in `assignFileName` and `assignFile`. That file has any old copy deleted first and then receives the compressed bitmap through `FileUtils.saveBitmap`. The comment just above already states the intent correctly, which makes the mismatch worse, because a reader sees "tempPath" and assumes it is the output.

This is a real hazard, not just a style issue. Someone editing the routine could easily call delete on `tempFile`, thinking it is scratch output, and destroy the user's original photo. They could also pass `tempPath` on to an upload step and send the unprocessed image. Nothing is broken today, so the fix is purely about naming.

I'm going with `sourcePath`/`sourceFile` for what comes from `getPhotoPath()` and `outputPath`/`outputFile` for what comes from `getTempPath()`. I considered reusing the getter names, `photoPath` and `tempPath`, since the comment uses those words. But keeping `tempPath` and moving it to the other file would make old and new readings collide, and anyone who remembers the old meaning would be misled. "Source" and "output" describe each file's role in this routine regardless of where the getters point. I'm also dropping the misleading "temporary path" comment on the source variable, because it would contradict the new name.

Every use has to move in step: the existence check, the decode call, `getImageOrientation`, the delete-before-write block, the `saveBitmap` call, and the final size log that prints both lengths. The two error-report strings concatenate the source path, so they take the new variable too. Their literal label text is a separate matter from this rename. I need to confirm that no use of the old names is left anywhere in the callable. Because these are locals inside an anonymous class, nothing outside the method can refer to them, and nothing else in the project needs to change.

Since behaviour should be identical, a test should pin down the input/output contract that the new names now spell out. When the source file is missing, the method returns false and writes nothing. When the source cannot be decoded, it returns false. On success, the file at `getTempPath()` is recreated from scratch with the processed image, and the file at `getPhotoPath()` is left untouched, with the same bytes and the same length as before. That last assertion is the one that would catch a future mix-up between the two paths.